In the series metadata updater, the backdrop image load goes through opaque calls like `b_2.c(...).d(...).p(...).a(...)` and `F(...)`. This makes the code hard to read and keeps it out of line with the rest of the series screens. It should use Glide's documented request API, and behaviour should stay the same.

Today, once a non-empty posterPath arrives, `SeriesMetaUpdater` sets `activity.backdropUrl` to the w780 TMDB URL. It then builds a request through a chain of short, unclear method names on `com.bumptech.glide.b_2` and `l_2`. If `imgBackdrop` is null, it throws the uninitialized-property exception. Otherwise it calls `F` on the request to show the image. The steps behind those names are probably "get manager, load URL, apply options, into view", but the names hide that. The activity's `requestOptions` field is becoming a plain Glide `RequestOptions` built with RoundedCorners(24), dontAnimate and disallowHardwareConfig. Other loaders are moving to `Glide.with(...).load(...).apply(...).into(...)`, so this one should match.

I'm keeping the existing null check and throw for `imgBackdrop` as it is, and only renaming the chain. I still need to confirm there are no remaining references to `l_2`/`b_2` elsewhere. A test should pin down that a non-empty path loads the expected URL into the backdrop, and that a null view still throws.